The wrap-content expandable list, used as a nested side-menu sub-list, ignores the width its parent offers and measures itself against an arbitrary huge AT_MOST width. It should keep the parent's width and still expand vertically to show every row.

Today onMeasure builds its own width spec from LayoutParams.FILL_PARENT with AT_MOST. Because makeMeasureSpec masks the negative constant, that spec becomes a very large AT_MOST bound instead of the parent's real constraint. So the list can be measured wider than its container, and rows may lay out past the visible edge. The height trick is deliberate: WRAP_CONTENT masked into AT_MOST (0x3FFFFFFE) makes every row measured, so the list takes its full content height. That part stays.

I will drop the synthetic width spec and pass widthMeasureSpec straight to super.onMeasure, keeping expandSpec for the height. I am not making the width UNSPECIFIED or EXACTLY myself, because the parent already knows the right constraint. The comment needs rewording, since only one constant is masked now. A test should lay the sub-list out inside a parent of a fixed width and check that its measured width stays within that width. It should also check that the measured height still covers all the child rows.